Several call sites pass bare integers where Android framework constants are meant, for example a toast duration of 1 in FolderDialogController. A reader must know that 1 means a long toast. Replace these magic numbers with the named framework constants so the intent is clear, and keep behaviour exactly the same.

In FolderDialogController's positive-button handler, a name that FileUtils.Companion.folderExists already knows about triggers showToast with "Folder Already Exist" and a duration of 1, and then the dialog is reopened. The 1 is Toast.LENGTH_LONG. Nothing near the call says so, so the meaning is opaque. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value is unchanged, so the toast shows for as long as before. The flow after the folderExists check stays the same: showAddFolderDialog(context) is called and the handler returns.

The same literal appears in NewFolderDialog, in FolderActions' rename dialog and in ImageSaveCallback. I'll give those the same treatment so the codebase reads consistently. I'll also replace the other bare numbers there and in MainActivity: Gravity.LEFT for slideVisibility, Calendar fields for the timestamp, and View.INVISIBLE. No test should notice a difference. At most, a check could confirm that showToast still receives the long duration.